While LoginManager.performLogin is running on its worker thread, nothing marks a login as pending, so callers asking whether a login or token renewal is in progress can get false in the middle of one. Callers need a reliable answer during that whole window, including while the callback runs.

Today performLogin starts a new thread, does its work in a try block and routes any exception, including one thrown by onSuccess, to onFailure. Throughout, it never touches the pending state that isPending reports. UserSession keeps its own AtomicBoolean for its XSI token login and ORs it with LoginManager.getInstance().isPending(). I want one place to track this, so UserSession's flag goes away: its token login sets and clears the LoginManager pending state, and isLoginInProgress just returns isPending.

In performLogin I set pending on the caller's thread before starting the worker. That way there is no gap between the call returning and the thread starting. I clear it in a finally around the worker body, after the callback has run, so it clears on success, on failure and when onSuccess throws. The Javadoc should say the login stays pending until the callback has run. Because two logins can overlap, a plain boolean would let the first to finish clear it while the other still runs, so setPending and isPending probably need a look to see whether a counter fits better. A test should check that isPending is true right after performLogin returns and inside the callback, and false afterwards, including when onSuccess throws.